In the two spelling routines of cbMIDlet, the ones that read out a source and a destination locator with phonetic words, the destination string sits in a local variable named "cieh". That looks like a typo for the Slovak word "ciel" (target/destination). The name is confusing next to "poloha" (position), and it makes the two near-identical blocks harder to read and search. Please rename the destination variable in both routines so its meaning is clear. Parsing, output text and error handling should stay exactly as they are now.

Both routines in this area first fill a phaz table with phonetic words. One table uses entries like "Xaver" and the other uses "X-Ray", so they are probably two alphabets. Each routine then upper-cases the from and to strings into poloha and cieh. It takes characters 0, 1, 4 and 5 of each string, looks those characters up in phaz, and appends two lines to zadane with a separator between them. Characters 2 and 3 are copied straight through. Any exception is caught, its message goes into strmsg with the "Nastala chyba v prehlaskovani" prefix, and frmmsg is shown.

The problem is purely one of naming. The destination string is called cieh, which reads as a typo for ciel, "target". The comment next to poloha already uses Slovak, so ciel fits that convention. Nothing about behaviour is wrong. The odd name just gets in the way of reading two blocks that differ only in their tables.

I'll rename cieh to ciel everywhere it appears in both methods. That means the declaration, the four charAt calls that fill _one, _two, _five and _six, and the two charAt calls in the final append. The rename has to be complete inside each try block, or the code won't compile. Since cieh is a local, nothing outside these methods can refer to it. I'll still search the file for any other "cieh" to be sure no third copy of this routine exists. I considered pulling the shared logic into one helper that takes the phaz table as a parameter. The duplication suggests it, but that is a larger refactor and would risk changing behaviour, so I'm keeping this to a rename. I'm also leaving the other names as they are, such as zadane, spravne1 and the underscore-prefixed chars.

Edge cases don't change. Inputs shorter than six characters still throw StringIndexOutOfBoundsException, and the existing catch still reports it. Characters whose phaz entry is null still come out as "null" through String.valueOf. A rename doesn't touch any of that, and I shouldn't use this change to alter it.

For verification, a test or a quick manual run should feed the same locator pair through both alphabets and confirm the zadane text matches, character for character, what it produced before the rename. That includes the leading spaces, the "\n ----------\n" separator and the trailing newline. It should also confirm that a short input still lands in the error form with the same message prefix.